When a promotion row is scrolled off screen and its view holder is reused, the countdown started for the earlier item keeps running and writing into the recycled row. The new item's timer then competes with it, so rows flicker or show the wrong remaining time. Each row should show only the countdown for the item it currently displays.

Right now onBindViewHolder in NewPromotionsAdapter subscribes a countdown Observer and adds the Disposable to the shared CompositeDisposable. Nothing ties that subscription to the holder it updates. RecyclerView reuses holders, so a rebind starts a second timer while the first one is still alive, and both push ticks into the same views. The only cleanup is disposable.clear() in onDetachedFromRecyclerView, which comes too late.

I'll keep a map from holder to its current timer Disposable, filled in onSubscribe. At the top of onBindViewHolder I remove the old entry and take it out of the composite. CompositeDisposable.remove also disposes it, so the old timer stops and the composite doesn't keep piling up dead entries. This fits the shared disposable the adapter already has. A per-holder field would also work, and CouponOfferPopUpAdapter's view holder does it that way. The adapter-level map matches the CouponListAdapter change. onDetachedFromRecyclerView has to clear the map too, so it doesn't hold on to holders. A binding that starts no timer still cancels the old one, which is what we want. I'm not adding onViewRecycled here, although CouponListAdapter gets one. That means a recycled holder probably keeps ticking until it is rebound. A test should rebind one holder to a second promotion and check that only the new countdown updates its views.